The avatar block mapper builds its profile items with parameter names that no longer match the avatar item models, so the mapping fails to compile. The filled and empty avatar variants should be populated under their current field names, with the same values, so the profile screen builds and shows the avatar correctly again.

For a filled avatar, the mapper passes fullness, fullnessMarked and hint, plus the image URL as imageUrl and the title as title. For an empty one it passes the same three fields, the camera drawable as icon and the placeholder text as placeholder. The view holders already read item.avatarUrl and item.buttonText on AvatarItem, and item.iconResId and item.buttonText on AvatarEmptyItem, so the models probably expose those names now. The mapper is the piece still using the old ones.

The values stay as they are: the image URL still falls back to an empty string through orEmpty, and the view holder treats a blank URL as missing. The title feeds buttonText in the filled case and the placeholder feeds buttonText in the empty case, so both variants drive their label from the same field. Other mappers are being renamed alongside this one and the project still needs a full build. A mapper test should check that each branch puts the title or placeholder into buttonText, the URL into avatarUrl, and the camera drawable into iconResId.